On the replace-lawyer screen, a failed "load more" request leaves the page counter advanced. When the user tries again, the request asks for the next page, and the page that failed is skipped. A failed load-more should give its page back so a retry fetches the same page.

Today `onFault` in ReplaceLawyerActivity only hides the progress indicator and shows the error toast. `mPage` is probably incremented before the load-more request goes out, so when that request fails the counter stays one ahead. The next attempt jumps over a page of results. `onFault` is shared by every request the presenter makes, so I can't decrement unconditionally. A failed refresh or another call would also push the page down.

I'll tell a load-more failure apart by the SmartRefreshLayout state. If `swipe_refresh_widget` is in `RefreshState.Loading`, the failing call is the footer load. I have to read that state before `hideProgross()`, because that probably finishes the load and resets the state. I'll guard with `mPage > 1` so the counter never drops below the first page. The null-safe access covers the view not being available. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh leaves `mPage` untouched.